The red packet success dialog still runs its four-second auto-close countdown on an in-house reactive wrapper: the Call2 interval, the CountdownSubscription holder and the custom scheduler pools. It also imports StringDecoder from the old support.codec package. The rest of the app is moving to standard RxJava 3 and the consolidated app.codec package, and the sibling gift dialog does the same countdown. This dialog should use the same standard stack so there is one reactive library to maintain. The countdown must behave exactly as it does now.

Right now RedPacketSuccessDialog keeps a nullable CountdownSubscription in `timer` and creates it lazily. It then builds a Call2.interval that starts at 0 and ticks every second, takes four ticks, subscribes on SchedulerPool.ioScheduler and observes on MainThreadSchedulers.mainThread(). Each onNext writes `tick - it` into confirmButton's text, between two strings it gets from StringDecoder. The problem is that it depends on the wrapper library and on the old codec package, both of which are being retired across the project.

The simplest path is a one-to-one swap. Observable.interval replaces Call2.interval. Schedulers.io() and AndroidSchedulers.mainThread() replace the two custom schedulers. subscribeBy now comes from the rxjava3 kotlin extensions, and CompositeDisposable takes over as the holder. I'll do it exactly the way GiftBigDialog is being done so the two dialogs stay identical. I won't restructure the timer. The operator chain, the `tick` of 4L, the label arithmetic and the StringDecoder arguments all stay the same; only StringDecoder's import moves to app.codec. I need to check that the rest of the function uses `timer` only through calls that CompositeDisposable offers, such as add, dispose or clear. I also need to look at whatever onComplete and teardown code follows the onNext block, because a subscription that outlives the dialog would touch the binding after it's gone.

The main edge case is re-entry. The null check means a second pass reuses the same holder. If the teardown calls dispose() rather than clear(), the holder can't accept new subscriptions afterwards, and that needs a look. A test should confirm that the button label counts down from 4 to 1, that the countdown completes after four emissions, and that dismissing the dialog early stops further emissions.